Resource lookups still go through the `AppUtils` holder object, and its `getDimension` helper is really used to fetch colors. The shared resource helpers should be callable directly under clear names, and every caller, including the TTS service's default cover, should keep working unchanged.

Right now `TTSService` builds its lazy `defaultCover` bitmap by calling `AppUtils.getDrawable(R.drawable.broadcast_default_cover, this)` and converting the result with `toBitmap()`. The helpers in the `unnamed` package are becoming top-level functions, so `AppUtils` goes away as a qualifier. Callers elsewhere move from `AppUtils.getDimension` to `getColor` and from the visibility helpers to their bare names. Here the only change is importing `unnamed.getDrawable` in place of `unnamed.AppUtils` and dropping the qualifier, with the same arguments and the same lazy initialization.

One thing I need to watch is name resolution. Inside a service, `getDrawable` could collide with `Context.getDrawable(int)`. Since that member takes a single argument, the two-argument call should still pick the imported top-level function. I still need to look at any other callers that use the bare name inside Context subclasses. A test should confirm that `defaultCover` still decodes to a non-null bitmap from `broadcast_default_cover`.